Navigator items for diagram views are compared by the views' URIs, so items change identity when their view is detached, moved or deleted, and distinct items can collapse into one. The navigator tree should treat each item as a distinct element and stay consistent across edits.

Today MetamodelodataformNavigatorItem overrides equals and hashCode to compare EcoreUtil.getURI(getView()) values, so that items rebuilt on every refresh count as the same element. The URI is not a stable key, though. It derives from where the view sits in its resource, so it shifts when the view is moved, reordered or removed. An item hashed in a viewer's element map or a selection set can then end up in the wrong bucket. Two items wrapping the same view under different parents are also probably treated as one, which would confuse expansion and selection.

Rather than searching for a steadier key, I drop both overrides and the now-unused EcoreUtil import, leaving Object's identity semantics. The trade-off is that a refresh which recreates items may no longer keep expansion or selection by equality. The content provider and viewer setup probably still need a look for that. A test should check that an item stays findable in a hash set after its view is detached, and that two separately built items for one view are not equal.